When switching quickly between community room tabs, the room grid can show rooms from an earlier request, or rooms from two requests mixed together, because responses arrive out of order. Only the rooms for the most recently selected tab should appear.

Right now fillRooms clears commChatsContainer and then calls ChatController.getCommRoomsList with the current adult flag. When the callback arrives, it posts to the UI thread and adds a cell for each room. Clearing up front only protects against old cells that are already in the grid. If the user switches tabs twice before the first response comes back, both callbacks still run. The stale one can fill the grid after the fresh one, or the two sets can end up mixed, so the grid shows the wrong tab's rooms.

I'll keep a loadId counter on the fragment and increment it on every fillRooms call. Each request captures the value at that moment, and inside runUI the callback returns early unless its captured id still matches loadId. A counter is simpler than trying to cancel requests, and I don't know whether ChatController supports cancelling. Everything is read and written on the main thread, so no synchronization is needed.

A test should fire two loads with different adult values, answer the second one first, and check that only the second load's rooms end up in the container.